The ePay create screen no longer builds against the current shared UI and input modules. The generated binding it imports has gone, the form presenter and amount-input delegate it uses have new names, the accounts view pager has lost its type parameter, and the base fragment now expects the layout to come from a method instead of a property. The fragment needs to compile again and keep its current behaviour, without touching every use site inside it.

Today the fragment imports EpayCreateFragmentBinding from the generated databinding package and AmountInputPresenterDelegate from the shared input package, and uses EpayCreateFormPresenter, without importing it, for its MVP type arguments. It builds its pager factory by casting binding.accountsViewPager to PaymentViewPager<EpayAccount>, and it gives the layout through an overridden val layoutId. Since the surrounding modules changed, these references no longer resolve. The binding class is probably now PaymentFormBinding2 in app.ui.binding, the presenter is EpayCreatePresenter under epay.create.ui, and the amount delegate is AmountPresenter. PaymentViewPager is no longer generic, and the base class probably now declares a getLayoutId() function.

I could rename every use in the class body, but that means edits across the whole fragment and the MvpFragment generic arguments. Import aliases that keep the old names are smaller and easier to review, so I'll use those. The cast becomes a cast to plain PaymentViewPager. The @Suppress("UNCHECKED_CAST") is probably no longer needed but does no harm. The layoutId val becomes an override of getLayoutId() that still returns R.layout.epay_create__fragment, so the comment about matching the binding still holds. I still need to check that EpayCreatePagerFactory takes an untyped PaymentViewPager, and that the fields on PaymentFormBinding2, accountsViewPager first, match what the layout inflates.

The risk is a binding and layout mismatch that only shows up at runtime. A fragment test should inflate the screen, confirm the binding resolves against epay_create__fragment, and confirm the accounts pager is populated with EpayAccount items.